The contact picker's "is this me?" check in cc mode needs to use the same logged-in user id as the other screens. Tapping your own entry should open your editable profile, and tapping anyone else should open their read-only info page.

In ccMode, onItemClick compares the tapped SDUserEntity's id, turned into a string, against currentUserId. If it matches, it opens SDPersonalAlterActivity. Otherwise it opens PersonalInfoActivity. The shared fragment base now holds the logged-in id as the public string userId, read from the "user_id" preference with "" as the default. The matching activity callbacks, such as ContractSubmitCallback, ContactDetailCallback and SDNewColleagueActivity, are switching from currentUserId to userId as well. So this fragment should read the same field. A separate local lookup would only bring back a second copy that could drift.

The comparison stays a string equals on userId, so the entity id has to stay converted with String.valueOf. When the preference is missing, userId is "". It then matches no one, and every tap goes to PersonalInfoActivity. Other subclasses of the fragment base that still use currentUserId probably need a look. A test should check that in ccMode your own row opens SDPersonalAlterActivity and any other row opens PersonalInfoActivity, each carrying the tapped user's id.